Some import aliases in the GraphQL adapter code give types misleading names. In UserInfoAdapter2, AttachmentItem is imported as TimeZoneData2, and elsewhere WrappedSectionAdapter is imported as AttachmentItem, so the same name means different things in different files. Remove these confusing aliases so each type is referred to by its real name. Behaviour must not change.

Right now UserInfoAdapter2 imports app.graphql2.AttachmentItem under the alias TimeZoneData2 and declares its local timeZone variable with that alias. In IdExpertiseAreasAdapter, WrappedSectionAdapter is imported as AttachmentItem, and both the read path and the write path call AttachmentItem.obj(true).list(). As a result, "AttachmentItem" refers to a data type in one file and to an adapter in another, which makes both files hard to read. The clean fix is to import each type under its own name and use that name everywhere, instead of adding further aliases to reduce the clash.

In UserInfoAdapter2, I drop the alias and type timeZone as AttachmentItem? directly. In IdExpertiseAreasAdapter, I use WrappedSectionAdapter in both fromJson and toJson. The comment there says the list wrapping must be the same on read and write, so I keep obj(true).list() unchanged. The comment that names the adapter also has to be updated to the new name. Other files probably use similar aliases, and they still need a look. A round-trip test of both adapters would show that the serialized output is still the same.